The sort dropdown on the developer profile screen marks the active option by putting a "✓ " text prefix before its label. Because of this, labels shift sideways, and the selected state reads like part of the label. It should appear as a proper check icon next to the chosen option, matching the starred and favourites sort menus.

In `Controls`, each `DropdownMenuItem` builds its text by putting "✓ " in front of the resolved label string whenever `sort == state.sortType`. The checkmark lives inside the `Text`, so the selected label is pushed sideways relative to the others. It also depends on how the font draws that glyph. The starred and favourites sort menus use the same pattern and get the same fix, so all three should look alike.

Material3's `DropdownMenuItem` already takes a `trailingIcon` slot. I'll keep the text as just `string(label)` and render `Icons.Default.Check` in that slot only for the active sort. I'll set `contentDescription` to null to match the other two menus, though whether screen readers still announce the selection needs a separate look. I'm choosing the trailing slot over `leadingIcon` because an empty leading slot would indent every row. This means importing `androidx.compose.material.icons.filled.Check`. `Icon` is probably already imported. A test should check that exactly one item shows the check, that it follows `state.sortType`, and that the label text no longer contains the ✓ prefix.